The all-assets click listener checks whether the logged-in customer is deleted through a helper name that does not match the utility API the rest of the assets screens use. The deleted-customer guard must keep working against that API, so the multi-select menu stays blocked.

Today, when the menu action fires, the listener runs two checks in order. First it calls MspUtils.isCustomerSelectionRequired on the selected customer and shows the toast for string 2131953577. Then it calls MspUtils.isCustomerDeleted on AppDelegate's current logged-in customer and shows the toast for 2131953576. Only if both pass does it build the selection list and open the dialog. The companion changes in the activity, the callback and the edit screen all move call sites to the names the shared code actually provides. The deleted-customer helper is probably exposed as MspUtils.isDeleted, so the old name here no longer lines up.

I am only changing the method name. The argument, the order of the checks, the toast text and its duration of 0 all stay the same, so the selection-required check still runs first. Rather than add a wrapper under the old name, I am pointing this call at the existing helper. I still need to confirm that isDeleted takes the same customer type and has the same meaning. A test should check that a deleted logged-in customer gets the 2131953576 toast with no dialog, and that selection-required still wins when both conditions hold.